When a network request on the bill-to address screen fails, the result stays null, but the result handler still passes it on to the parser. A failed address or cart-count fetch should end quietly after the loading dialog closes, not go on to parse nothing and probably crash the screen.

The background task in getData catches its exceptions, such as IOException, and returns result. That value stays null if any of those exceptions is thrown. In onPostExecute I store it in myJSON and dismiss loadingDialog. Then the code branches on the con argument, which shadows the activity field, and hands result to the parser. A null string there probably fails inside the JSON parsing or throws before it gets that far. The comment above the return even records that the null goes to the parser.

The fix is to return early from onPostExecute when result is null. It has to come after myJSON is assigned and after the dialog is dismissed, so the spinner still goes away on failure. Guarding each branch separately would repeat the check for the cart-count and address paths. I'll update the comment by the return, and also fix the garbled onCreate comment about the connectivity check. A test should pin down that a failed request still dismisses the dialog and reaches neither parse branch without throwing.